Across the GUI panels and helpers there are redundant (String) casts on values that are already Strings. Examples are panel title and text fields, typed map and list lookups, and string literals. They clutter the code and trigger compiler or IDE warnings. The casts should go, with behaviour unchanged.

In this panel, onShow passes P1_title through a (String) cast before calling setTitle. setScreenData does the same with btnTest_text, lblTransaction_text and lblCredentials_text before setText. Because the cast compiles without complaint once removed, those fields are probably already declared as String. That makes each cast a no-op, and the comment above setTitle claiming the cast "relies on" P1_title holding a String is misleading. I am dropping the casts and trimming the comment so it only says that onCreate sets P1_title to "". That point still matters, because setTitle then gets "" and not null before any title is assigned.

I will remove the casts rather than change any field types, since the types already line up. Other files get the same treatment: typed map lookups such as SERVICE_TYPE_TO_SERVICE_ID, list getters like getMibFiles, and cast string literals. No tests need new assertions. The build has to compile, and existing panel behaviour should stay the same.